The thumbnail binding code in ImageChooseAdapter, and the click handler that toggles the selection mark, are hard to read. They use bare numbers where framework constants exist: 17 for the crop gravity, 0 and 8 for visibility. They also cast findViewById results by hand even where that adds nothing, and a comment exists only to decode those numbers. The code should say what it means so it is easier to maintain. Behaviour stays exactly the same.

Right now onBindViewHolder calls centerCrop(17) and sets the chooseImage mark with setVisibility(0) or setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The value 17 is Gravity.CENTER, so I can swap in Gravity.CENTER, View.VISIBLE and View.GONE. The values stay identical and the comment no longer has to spell them out. I keep the sentence about both branches running on every bind, because that still explains why a recycled row never shows a stale mark. The chooseImage lookups are cast to ImageView and then stored in a View variable, which is pointless. findViewById is generic, so the into call and setOnClickListener can take the result without a cast. Once nothing else in the adapter names ImageView, that import goes and a Gravity import comes in. I should double-check that the request type's into parameter accepts the inferred type; if it wants ImageView, inference handles it.

In ThumbClickListener.onClick, the first lines copy item, holder and adapter into locals of the same names. Those copies only shadow the fields, so I drop them and let the code use the fields directly. I keep the ImageView declaration for chooseImage, since toggleVisibility is called with it, but drop the cast. Nothing here should change at runtime. A test should confirm the thumbnail still crops centered, that a bound row shows or hides the mark according to isSelected, and that a click flips both the selection and the mark.